When a menu item is checked, the Screen1 handler should stretch the matching second spacer (ss1, ss2) to fill its parent's height. Today it resizes the first spacer of that item (s1, s2) a second time, so the layout comes out wrong.

In Screen1$frame0, the handler builds a component name by appending the index of checkedItem in the list to the prefix "s". It then fetches that component and sets its height. The first spacers are named "s" plus a number, so it resizes s1 or s2, which were already handled, and the second spacer never gets sized. The fix is to use "ss" as the prefix, so the lookup lands on ss1 or ss2. The index logic can stay as it is. Changing only the string is the smallest fix, and it keeps the naming scheme the rest of the screen probably relies on.

The tests should check both sides. The second spacer's layout height should be ViewGroup.LayoutParams.MATCH_PARENT, and the first spacer should stay at WRAP_CONTENT, so a swapped or doubled resize is caught. I'll add these checks to the existing frame0 test for item 1 and to the frame1 scenario for item 2. That needs the ViewGroup import in Screen1Test.